The update screen does not build against the real libraries. It extends an unclear `c_2` class and calls AppCompat, ContextCompat, Play Core in-app update and Firebase Auth through short names like `a()`, `c()` and `e()`, which do not exist in their public APIs. I need this screen to compile and keep its current behaviour. When an update is available and an immediate update is allowed, it starts that update. "Not now" records today's date and sends the user to the intro or Home. An update already in progress resumes when the screen comes back. The launcher will send users here when an update exists, so this screen has to work.

The activity currently extends `c_2`. It sets the navigation bar colour with `androidx.core.content.a_2.c(...)` and gets its update manager from `com.google.android.play.core.a.c_2.a(...)`, typed as `b_2`. The update info is typed `a_2`, and it checks `FirebaseAuth.getInstance().a()` and `.e()`. None of these names resolve against the published AppCompat, core, Play Core or Firebase Auth APIs, so nothing here compiles. The fix is to work out each call from how it is used and map it to the real method.

Most of the mappings follow from context. A class that hosts `setContentView` and `onActivityResult` and is imported from `androidx.appcompat.app` is `AppCompatActivity`. A static call taking a context and a colour resource that feeds `setNavigationBarColor` is `ContextCompat.getColor`. The Play Core factory taking a context is `AppUpdateManagerFactory.create`. The no-arg `a()` that returns something accepting a listener is `getAppUpdateInfo()`, and the `.a(listener)` called on its result is `addOnSuccessListener`. On the info, `c()` is compared against 2 and 3, so it is `updateAvailability()`. `a(1)` is `isUpdateTypeAllowed(1)`. The four-argument `a(info, 1, this, REQ_CODE_VERSION_UPDATE)` inside a `SendIntentException` catch is `startUpdateFlowForResult`. For Firebase, `a()` is compared with null, so it is `getCurrentUser()`. `e()` runs when a Firebase user exists but the app's own login flag is off, so it is `signOut()`.

I could leave the short names in place and add local classes that forward to the real ones. That keeps an unreadable layer and still fails wherever a signature doesn't match. I could also rewrite the screen around the `UpdateAvailability` and `AppUpdateType` constants. I'd rather keep the numeric literals 2, 3 and 1 for now. That keeps the logic exactly as it is and limits this work to naming, and the constants can come in separately.

A few quirks I'm keeping. `onResume` builds its own local `AppUpdateManager` that shadows the field. `onActivityResult` only re-queries the update info when `resultCode != RESULT_OK`. `REQ_CODE_VERSION_UPDATE` is 1, the same value as the update type, but the two are unrelated. The "Not now" path calls `new PreferenceStore(this)` before the static `saveLastUpdateDate(AppUtils.currentDate())`, which suggests the store depends on that constructor having run. I'm not reordering it.

Beyond this file, the Play Core app update artifact has to be on the classpath, which I still need to check in the build file. Other activities and utilities may use the same kind of unclear names and probably need the same mapping. The launcher that decides whether to show this screen reads the last-update date this screen writes, so both must use the same `PreferenceStore` key and date format.

Tests should run under Robolectric with a `FakeAppUpdateManager` substituted for the factory's result, so the update check needs no real Play Store. They should pin down the following:
- When the fake reports an update and no date is stored for today, launching opens this screen.
- After the date is saved, launching goes straight to Home for a logged-in user.
- With the app's login flag off, launching goes to the intro, and the Firebase current user is null afterwards.
- On this screen, pressing "Not now" saves today's date and routes the same way.